The database configuration object exposes its settings through single-letter fields (a, b, c, …). Code that builds a database from it reads like configuration.b, configuration.g or configuration.j, so nobody can tell which setting is meant without cross-checking the constructor. That makes wiring mistakes easy and reviews slow. The settings should be readable by meaning (context, name, journal mode, executors and so on) everywhere the configuration is consumed, with no change in behaviour.

Today DatabaseConfiguration stores twelve of its fifteen constructor arguments in fields named a through l, and the database setup code reads them by letter: b and c for context and name, a for the open-helper factory, g for journal mode, e for callbacks, h and i for the query and transaction executors, f for main-thread queries, j for multi-instance invalidation. The constructor's parameter names already say what each slot means, so the fix is to rename the fields after those parameters rather than add getters or comments. Getters would mean touching every call site anyway and add indirection for no benefit, because the fields are final and public.

The mapping has to follow the constructor's assignments exactly, for example b holding context and a holding factory, not the order of the letters. Otherwise a rename would quietly swap values. In this setup method each read becomes the named field and the logic stays as it is: the writeAheadLogging comparison, the null-context check and the InvalidationClient wiring. The RoomDatabase's own fields (d, h, b, c, f, g) are outside this rename and keep their names. Other readers have to move too: OpenHelperCallback.onUpgrade reads migrations, and the runtime test reads factory. Anything else that touches the old letters probably still needs a look, since the compiler will flag it. A test should show that a built database still honours the journal mode, the executors and allowMainThreadQueries as configured.